Several response serializers that carry a themed image field pick a fixed serializer object for it by hand instead of using the one the ThemedImage type itself provides. This includes the checkout "delivery without address" switcher response and its icon. If ThemedImage's serialization changes, or differs from that object, these responses can encode or decode icons differently from everywhere else. Every ThemedImage field should be handled by the type's own serializer, so that icons read and write the same way across all responses.

Right now CheckoutDeliveryWithoutAddressSwitcherResponseSerializer names ThemedImageSerializer3.INSTANCE for element 1, the icon, in three places. It is the child serializer array entry at index 1, the serializer handed to decodeNullableSerializableElement in case 1, and the one handed to encodeNullableSerializableElement when writing response.icon. The name ThemedImageSerializer3 is unclear to me, and nothing here ties it to what ThemedImage declares as its serializer. That is the problem. The icon field is bound to one particular object rather than to the type.

I'll switch all three sites to ThemedImage.Companion.serializer(), which asks the type for its serializer. I could keep the INSTANCE reference and bring that object into line, or hold the companion's serializer in a field of this class. Neither is as direct as going through the companion, and the same substitution is needed in PublicationStoryPreviewDtoSerializer, ImageShortcutSerializer, StandaloneFilterSerializer and SkuItemSingleDataSerializer. I still need to search for any other use of ThemedImageSerializer3.INSTANCE so that no field is left on the old object. The rest of the class stays as it is: elements 0, 2 and 3, the lazy offerIds slot, and the bit mask.

The icon may be null. The nullable encode and decode calls already cover that. In deserialize, the current icon is still passed in as the previous value, so a repeated key keeps that behaviour. A test should round-trip a response with an icon and one without. It should check that the decoded icon equals the original. It should also check that the descriptor of the child serializer at index 1 matches the one from ThemedImage.serializer().